The cosmetic renderer interface exposes its per-frame update, liveness check and render-layer lookup under unreadable method names. Implementers and callers cannot tell what they do. Give these three methods descriptive names, `tick`, `isAlive` and `getLayer`, everywhere they are implemented or called. Behaviour must stay the same.

BlockMorphRenderer implements the HOCCRHIRRRCCCCCOCICCHOHIHCIRIH interface and overrides three methods with unclear names. One is an empty per-frame hook. One returns false because block morphs are never "alive". One returns the BLOCK layer of CIRCIRHCCIOIIRORRORHIHICOIORCI. BoneAttachedParticle overrides the same three: its hook calls update(), its liveness is !isFinished(), and its layer is PARTICLE. EmoteCosmetic calls the hook on each cosmetic it looks up by uuid. Renaming them to tick, isAlive and getLayer makes those roles readable. I am keeping the bodies exactly as they are. Only the signatures change.

Because these are @Override methods, the interface declaration has to be renamed in the same step, or every implementer stops compiling. Every other implementer and caller has to move too, and I still need to search the project for them. The other oddly named methods, such as HCCROOICRHHCCHRORRCIRCRCRCHHOC and IOHCRIOROICRICIICHRHCCORHROOCO, stay as they are for now. A build plus a quick check is enough. The check should show that block morphs still report not alive and BLOCK, and that particles still tick via update().